The background worker that drains KeyedConnection's outgoing queue has a generic name, TaskQueueWorker, which hides its real job of queuing and sending packets for the connection. It should be renamed so the name says what it does. Behavior must not change.

KeyedConnection keeps a private final field, sender, that holds a TaskQueueWorker built with `this`. The package-level static getSender hands that worker out to other classes. The worker is a Runnable that holds the connection and a Vector queue. Going by how the connection uses it, its job is to queue outbound packets and push them out. "Task" reads like a general job runner, which misleads anyone reading the code. I prefer a plain rename to PacketQueueWorker over adding comments or a wrapper, because the class is package-private and final, so the blast radius stays inside the package.

In this file I change the field's type and constructor call, and the return type of getSender. The worker class itself is renamed and moved. Every other caller of getSender, or anything else that names TaskQueueWorker, probably in the same package, still needs a look and an update. No logic changes, so the test is simply that the code compiles and sending still works as before.